When the picture grid is open and the device loses its network connection, the app should show its no-connection alert. Pressing that alert's button should take the user back to the categories screen and close the grid. Nothing pins this behaviour down today, so a regression could leave users stuck on a grid that cannot load images.

The grid tests already open a grid with grid(1, 1) and check favourites through shared preferences. They never cover what happens when connectivity drops. The offline handling in MainPageActivity probably relies on a static alert, mAlert6, built when a connectivity change is detected. Its button is meant to send the user to Categories and finish the activity. The detail tests elsewhere use the same approach: they set the ping.host system property to an empty string so the reachability check fails, then call connectivityChanged(). I want the grid covered the same way instead of inventing a different way to fake offline mode.

The test opens a grid, forces the offline state, and checks that mAlert6 is showing. It then clicks the view with id alertbutton inside that alert. It asserts that Categories was started and that the grid page is finishing. Because ping.host is a global property, I still need to check that the test base resets it between tests. If it does not, later tests could see a false offline state.